When a self-employed user fills in the professional details screen and submits, the app sends the salaried fields (salary, company, job role, office address, number, website) instead of what they typed. The entered monthly income, business name, type, location, office number and link should reach the server.

In OfficialInfo, the self-employed branch first validates its own inputs, ending with the office link check. It then calls presenter.newcashloanupdateproffessional with salarypermonth, companyname, jobrole, officeaddress, officenumber and officewebsite. That branch was probably copied from the salaried one, and the arguments were never swapped. So the self-employed entries are checked but never sent, and the salaried views, which are probably empty or hidden here, go out instead. The fix is to pass monthlyincome, business, businesstype, businesslocation, selfofficenumber and selfofficelink in the same slots. totalworkexp is shared and stays as it is. I am keeping the call in the same place, before setResult(RESULT_OK) and finish(), so the exit flow does not change.

LoanModule has the same presenter call, and I am fixing it alongside by choosing the field set on "Selfemplyoeed". A test should fill only the self-employed fields and assert that exactly those values reach the presenter, in order.